Several view models post their `MessageInfo` events through an unclear `c.EO().K(...)` call on a class imported as `org.greenrobot.eventbus.c`. It is hard to read and hard to match with the subscribers. Every event post should use the library's ordinary `EventBus.getDefault().post(...)` form. Each event must keep exactly the same type codes and payloads, so the screens that listen for them behave as they do now.

This view model sends several `MessageInfo` events through `c.EO().K(messageInfo)`. One carries type 9105 with the account as payload, one 9106 with the position, and one 9113 with the chana results plus `bean.getResult()` as extra. A fourth carries 9137 with no payload, and right after it `loadSingleChana` runs with the uid read from "key_uid". The names `c`, `EO` and `K` are unclear and say nothing about what they do. In context, `EO()` probably returns the default bus and `K` probably posts. The receiver that already calls `EventBus.getDefault().K(...)` points the same way. I am replacing the import with `EventBus` and each call with `EventBus.getDefault().post(...)`. I am not adding a local helper: one more indirection would hide the standard API the subscribers expect. Each `MessageInfo` keeps its type, payload and extra as they are, and so does the ordering around `loadSingleChana`.

The same pattern needs the same edit in the other view models: map, group collection, group collection detail, brush and exercise. `ApiObserver` uses a fully qualified form. The thinking-status receiver still calls `K` on `EventBus`, and a comment that mentions the old call also needs updating. The rest of the project still needs a search for leftover `c.EO()` or `.K(` uses. A test should register a subscriber, trigger each path, and check that it receives a `MessageInfo` with the expected type, payload and extra.